The service locators and route calls reach the router through opaque single-letter names such as `h.a.a.b.e.a.c().a(...).B()` and the `d_2` base interface. This makes the code hard to read and maintain. They should use the router library's real, readable public API, with lookup behaviour unchanged.

ChannelConfigLocator keeps a lazy ServiceHolder. It fetches "/app/channel/config" through a chain of calls on `h.a.a.b.e.a`: `c()`, then `a(path)`, then `B()`. It casts the result to ChannelConfigService, and that interface extends `d_2`. From how they are used, the chain is probably ARouter's getInstance, build and navigation, and `d_2` is probably IProvider. The same pattern appears in BaseUrlLocator, CapabilityLocator, ModelFactory and the click handlers, and ConfigRouter uses ModelRegistry's `getInstance().path(...).resolve()` with `ServiceProvider`, so I'm moving all of these together to `ARouter.getInstance().build(...).navigation()` and `IProvider`. I'm not adding a wrapper of my own over the router. A wrapper would just put another unclear name in front of it.

The behaviour has to stay exactly the same. The path strings stay as they are. The holder's lazy static initialization stays. A null navigation result still casts to null, and ChannelConfigLocator's code that calls Logger2 is left alone. Other files change with this one: the `N(...)` calls become `withLong`, `e(this)` becomes `inject`, and `h.a.a.b.d.a` becomes Postcard. The remaining uses of these old names still need a project-wide look. A test should confirm that the registered "/app/channel/config" provider resolves to ChannelConfigService.